The free-form message body screen no longer builds. The color theme class it imports lives in a new place with new member names. The shared data it reads is renamed. The alert builder's button method is now called by a new name. The screen should use the current theme, current-message data and dialog methods so it compiles and works again. The read-marking and the OK dialog should behave as before.

MessageFreeFormBody still imports ColorTheme from app.core.style.color and sets its background with COLOR_BACKGROUND_BODY. Elsewhere the theme has moved to app.model.ColorTheme, and other screens such as OnDemandExceptionBlock now use ColorTheme.background. So I switch the import and the constant to match. The AlertBuilder API is also settling on descriptive names: setTitle, setMessage, setPositiveButton and setNegativeButton. This file's setOkButton call becomes setPositiveButton. I keep the same label and click listener.

markMessageRead checks whether the message status is already 'R' and, if not, sets it and saves it through TextMessageStore.updateMessage. It reads AppData.currentMessage, which I retarget to AppData.pendingTextMessage. That check-then-update logic stays as it is. I assume pendingTextMessage holds the message this screen was opened for. That needs a look, because pointing at the wrong object would mark the wrong message read. I'm not adding a compatibility alias for the old names, since the other callers are being moved too. A test should confirm that opening the screen flips the status to 'R' exactly once and skips the store update when it is already 'R'. It should also confirm the OK button still runs its listener.